The article comment list lets you read comments, but posting from that screen is never checked. A comment typed into the comment list's own input and sent from there should be saved. The list should then reload, show the new comment at the top, and grow by one entry.

ArticleDetailTest currently opens the comment list for an article. It waits until the adapter of listview_articlecomment holds 3 items and checks that row 1 reads "写得好". It never sends anything from that screen. The comment screen has its own input, comment_detail_ac, and its own send button, send_comment_ac. Posting there should reload the list, which is a different path from commenting on the article page. That path is probably where a regression would slip by unnoticed.

I am extending the existing test rather than writing a separate one, because the setup that reaches the populated list is already in place. The test should set "同意" in the input, click send, and wait for the count to become 4. The wait is needed because the reload is asynchronous. It should then assert that row 1 now reads "同意". That pins down both that the post succeeded and that newest comments sort first, just after the header row at position 0.